After posting a comment in the cocktail detail screen, the follow-up repository sync is started through a low-level coroutine intrinsic rather than as an ordinary suspend call. This is hard to read and fragile. The post-then-sync flow should read as plain sequential suspending code with unchanged behaviour.

Right now `LoadDetailTask.invoke()` calls `viewModel.ratingFlow.submitComment(comment, objectName, 1L, viewModel.cocktailId)`. When that returns true, it wraps `viewModel.repository.sync` in `suspendCoroutineUninterceptedOrReturn` and hands it the raw continuation. That means it depends on `sync` being exposed in continuation-passing form and on the caller getting the suspend-or-return protocol right. Since `invoke` is already a `suspend fun`, the repository's `sync` can simply be called directly, with the compiler threading the continuation. So I'll call `viewModel.repository.sync()` and drop the intrinsics import.

What stays the same: the sync runs only when `posted` is true, and the task still returns `Unit` either way. Before I do this, I need to check that `sync` is declared as a suspend function with no other arguments. The `Continuation` import might become unused, so that needs a look too. A test should pin down that a successful post triggers exactly one sync, a failed post triggers none, and `invoke` returns `Unit` in both cases.